The launcher harness that replays recorded page messages against the app still has its own copy of the activity launch and its own loop for waiting on the page's reply. That loop takes whatever JavaScript the WebView evaluated last, so it can print a reply to a different call, or a stale one, and it never fails when no reply comes. The harness should wait for the reply to the exact call it sent, fail clearly when none arrives, and share the launch and polling code the unit tests already use. This keeps its printed transcript trustworthy.

Right now `Launch.run` builds `MainActivity` by hand. It fetches the application from `RuntimeEnvironment`, asks the package manager for the launch intent and calls `Robolectric.buildActivity(...).setup()`. For each line in the messages file it posts the line to the `androidBridge` interface. It then idles the main looper, sleeping 10 ms per pass for up to 3000 passes, until `getLastEvaluatedJavascript()` no longer equals the previously stored answer by reference. Whatever that returns is printed as "to the page". There are two problems. Any evaluation counts as the reply, including one that has nothing to do with the call just posted. And if the wait runs out, the loop simply ends and the old answer is printed again, so the transcript looks fine while nothing was answered.

The test helper class already has the right tools. `Page.launch()` starts the activity the same way the tests do. `Page.answer(activity, id)` polls for the reply to a specific call and throws "The page got no answer to call " plus the id when it gives up. Each recorded line is JSON that carries a `callbackId`, so I can parse it with `JSONObject` and ask `Page.answer` for exactly that id. That seems better than tightening the reference comparison, because the harness then reads replies the same way the tests do and stops at the first unanswered call. For the application itself, I use `Page.app()` in the Downloads query and the stream open. That helper probably wraps `RuntimeEnvironment`, which would make the import here unnecessary, but I still need to confirm it exists with that name.

The same cleanup applies to the tests. `MusicTest` has a private `until(BooleanSupplier)` that idles the main looper for up to 2000 passes of 5 ms and then asserts the condition. `DownloadsTest` has an open-coded loop waiting for the permission request code to move away from 7341. I am moving `until` into `Page` next to `answer`, with a note that it runs the main looper while the app's threads hand work to it. `MusicTest` will import it statically, and `DownloadsTest` will call `Page.until` and then read the request code. While in `MusicTest`, `start` never has its return value used, so it becomes `void`, and `controlPausesPlaysSeeksSkipsAndStops` declares `service` where it assigns it. I still need to check whether `Looper` is used elsewhere in the launcher file before dropping any imports there.

One edge case is that every non-blank message line must now be valid JSON with a `callbackId`. A line without one will be posted and then fail at parse time instead of passing quietly. That seems right for recorded bridge calls. For checking the change, the existing Music and Downloads tests should pass unchanged using the shared `until`. Running the launcher with a messages file should print the reply for each call's own id, and it should stop with the assertion message when a call goes unanswered.